The UI code calls a helper class named ViewUtils2 for dp-to-pixel conversion and related view utilities. The unclear name muddles the codebase. All callers should use the single name ViewUtils, with the same behavior: padding, imprint rows, toasts and recursive enabling.

In this fragment, the third upsell slide gets a mask drawable, a purple mask background and 50 dp of bottom padding. The padding is converted to pixels through ViewUtils2.dpToPx. Other classes do the same. StringSpinnerAdapter, AdViewHolder, ConnectionRequestsFragment, SmartPickProfileFragment, AttributeListFragment and GiftSendFragment use ViewUtils2 for dpToPx, createImprintRow, setViewEnabledRecursive and makeImageToast. The suffix says nothing useful about the class. So I am moving every caller onto the ViewUtils name in com.cyderix.cyderix.ui.util.

This is a pure rename. In each file I swap the import and the call sites, and I also fix the comment in GiftSendFragment that names the helper. The helper class itself has to be renamed or merged elsewhere. I still need to check that ViewUtils exposes all four methods with the same signatures, and that no caller is left on the old name. The compiler will catch any leftovers. Tests only need to confirm that padding values and toasts still behave the same, for example that the 50 dp bottom padding on the third slide stays.